The callback dispatcher still uses the opaque completer-resolver interface (k_2, with its method n taking a j_2) where the rest of the codebase is moving to the standard androidx CallbackToFutureAdapter resolver. It also does not satisfy FileUploadListener's error callback. Upload errors should show the same tip as other failures, and the future-attach behaviour should stay exactly as it is now.

Right now CallbackDispatcher implements p0.k_2, and its n(p0.j_2) casts target to c0.i. It checks through e_2.j that future.f is still null, with the message "The result can only set once!", and then stores the completer. Sibling classes (d_2, c_2, DispatchCallback and the other CallbackDispatcher) are switching to CallbackToFutureAdapter.Resolver and Completer in the same sweep. This class has to follow, or it stops compiling against the shared interface. I am replacing the import and the implements entry and renaming the method to attachCompleter with a Completer parameter. The body stays as it is, so the set-once check is kept. I am not adding an adapter that bridges the old k_2 type: with every implementor converted, a shim would only leave two names for the same thing.

FileUploadListener now requires onError, which probably comes from the listener's own update. For RequestCallback kinds 7 and 8 the sensible behaviour is the existing failure tip, so onError just delegates to onFailure. The other dispatcher does the same with onFailed. That means the kind switch inside onFailure still decides what is shown. Tests should confirm that a second attachCompleter on the same c0.i still fails the check, and that onError on a kind-7 or kind-8 instance produces the same dialog as onFailure.